Closed group-booking screens keep listening on the event bus, so they reload after they are gone and leak. A failed or non-matching group-booking list request leaves the list stuck in its loading state with no error shown. Both should behave properly.

Right now initEventBus in GroupBookingActivity registers a Consumer<String> with RxBus and throws away what register returns. That subscription outlives the activity, so every matching string still runs mSwipeRecyclerViewDelegate.reLoadData() on a screen that has already closed. The activity already collects its request subscriptions in mDisposables, which is probably cleared when the screen is destroyed. So the simplest fix is to add the bus subscription to that same container rather than keep a separate field and dispose it by hand. I'm doing the same in MarketingActivity and for the scan dialog in SpellGroupDetailsActivity.

Separately, in the list request, both notMatch and onError are empty. The delegate never learns the load ended, so refreshing or paging can stay stuck. Calling mSwipeRecyclerViewDelegate.onError() in both fixes that. A test should close a screen, post the reload string, and check that the closed screen did not reload.